The product model names its sold-quantity accessor "charg count", and its memo accessors carry a stray "m" prefix (getmMemo/setmMemo). The names mislead anyone reading the fragment or adapter. The accessors should read plainly as a sale count and a memo, with no change in behavior.

Right now ProductInfo keeps the number of units sold in mChargCount. Its accessors are getChargCount/setChargCount, and it exposes the memo through getmMemo/setmMemo. The fragment fills each entity from the response with setChargCount(saleNum) and setmMemo(memo). The detail intent then reads them back under the keys "sale" and "memo". The field is clearly a sale count, since it is fed from saleNum and shown as the sold figure in the adapter. "Charg" hides that, and the leaked "m" prefix is just noise. I'm renaming the field to mSaleCount with getSaleCount/setSaleCount, and the memo accessors to getMemo/setMemo. I considered only updating comments, but that would leave the misleading API in place.

This is a pure rename. The intent extra keys stay "sale" and "memo", so whatever reads them on the receiving side needs no change. Every caller has to move with the rename: this fragment's item click and parsing code, and the adapter's stock/sold text in ProductItemAdpter. Any other users of the old names still need a search, because a missed one will fail to compile. A test should check that a parsed sale number comes back from getSaleCount and reaches the "sale" extra unchanged.